In the local-fun list adapter, the TextView that displays each item's score is stored in a variable called `localfun_tv_name`. It is looked up from the `item_localfun_tv_score` id, and it is given text like "4分" or "0分". The name suggests it holds a title or name, which misleads anyone reading or editing the binding code. The variable should be named for what it actually displays. The screen's behavior must stay exactly the same.

Inside the adapter's convert method, the code gets each view from the holder and then fills it. The score label comes from `R.id.item_localfun_tv_score`, but the variable holding it is `localfun_tv_name`. Both branches of the score logic write to it. When the score is present, it shows the truncated integer with "分" while the rating bar gets the full float. When the score is absent, it shows "0分" and the stars are set to zero. A reader who sees `localfun_tv_name.setText(...)` would expect a name, not a score. That is easy to confuse with `localfun_tv_title`, which sits right next to it. The fix is a local rename to `localfun_tv_score`, which matches the view id and the neighbouring names like `localfun_tv_distance` and `localfun_tv_typess`.

The variable is local to this convert block, so the only things that change are its declaration and its two uses in the score branches. No layout ids or other files depend on it. I am deliberately leaving the score logic alone, including the truncation that makes 4.7 display as "4分". Other adapters in the project are getting similar clarity renames, such as `titleView` and `priceView`, so this change fits that cleanup. No behavior changes. At most, a test or manual check only needs to confirm that the score label still reads "N分", or "0分" when the score is empty, and that the star count stays at 5.